The collection detail screen still carries leftovers from an older way of handling images picked from the gallery. It holds the chosen picture's Uri in an activity field that nothing reads beyond the crop request. It also keeps a helper that resolves a content Uri to a file path through a MediaStore DATA query. That query is unreliable on newer Android versions, and the screen now crops into its own file anyway. Please remove this dead weight so the picker-and-crop flow is easier to follow, without changing how it behaves.

Today `cropPhoto(Intent data)` stores `data.getData()` in the field `mSelectPicUri`, checks it for null, and passes it to `setDataAndType` on the "com.android.camera.action.CROP" intent. Within this method the value is only used to build that request. The crop output goes to `mCropFile`, and the comment on that field says the original in the album is left untouched. So the field probably exists only because the Uri once had to be resolved to a path later. The matching `getRealPathFromUri` helper queries `MediaStore.Images.Media.DATA` through a `Cursor`. That column is deprecated and often null on recent Android, and the code calls `getColumnIndexOrThrow` and `moveToFirst` without checking the result.

My plan is to make the Uri a local `selectPicUri` inside `cropPhoto` and move the "图片路径" comment next to it. Then I drop the field, the helper and the `Cursor` import. I could rewrite the helper to use a safer stream-based path resolver, but the flow already works through the crop file, so keeping an unused resolver adds nothing. Before deleting anything I need to search the project for other callers of `getRealPathFromUri` and for reads of `mSelectPicUri`, for example in `onActivityResult`. I also want to check that the `MediaStore` and `Context` imports are still used elsewhere in the file.

Behaviour should stay the same. A null intent still shows the "获取图片失败" toast, a null Uri still skips the crop, and the crop extras such as aspectX 27 are unchanged. A manual check should pick an image, confirm the crop screen opens and writes to `mCropFile`, and confirm the cancel path still behaves as before.